The home screen activity no longer builds against the app's current module layout. Its imports still point at old packages for the event bus, fragments, navigation helpers, preferences, notification types and the view model. It also assumes a base-activity contract that has since changed. The goal is for the home screen to compile against today's packages and base class and still behave as before: tabs, bus-driven navigation, notification deep links, the proximity service start, and the intro-guide cleanup. Other screens also need to reach the latest home screen and the map's filter state.

The activity currently imports from packages like bus, community, events, menu, navigation, prefs, session, utils and viewmodel. The rest of the app has moved to app.event, app.community, app.navigation, app.preferences, app.util and app.viewmodel. Some types were also renamed: the menu navigation event, the tab enum, the theme event, the pager adapter and the preferences helper. To keep the body of the file readable, I'll import the new types under the old local names with import aliases, such as EventBus as RxBus and TabPagerAdapter as ViewPagerAdapter. That way the logic below barely changes. The lifecycle import named q_2, and the fragment transaction chain written as q().q().j(), have unclear names. I'll replace them with MutableLiveData<Any> and an explicit beginTransaction().remove(fragment).commitAllowingStateLoss().

The base class now takes the view model type first and the binding second. It exposes getViewModel() and getBinding() rather than typed properties. That is why I'm adding private typed getters that cast, in the same pattern the other migrated activities use. They carry @JvmName so they don't clash with the inherited getters on the JVM. The base also no longer declares handleIntent as overridable, and it probably no longer calls it for me. So it becomes private, and I call it explicitly at the end of onCreate, after the service and intro-guide setup. The base also renamed setHomeScreen to setExitConfirmEnabled and updateLocale to updateBaseContextLocale, and hideKeyboard now lives in UiUtils and takes the current focus.

Several call sites need to follow renamed members:
- ScreenUtils.screenHeight() becomes UiUtils.getScreenHeight().
- AddReportActivity now exposes createIntent on its companion.
- The navigate event carries tab instead of feature.
- Notification types expose code instead of id.
- ProximityLocationService keeps its intent as lastIntent.
- The proximity settings expose enable as a property.

SignInActivity.registerExtra(true) only wrapped a boolean, so I'll put true directly under REGISTER_BOOL_EXTRA. The sign-in screen still needs a look to confirm it reads that key as a boolean. The view model no longer offers moveToLocation. Rather than add it back there, I'll publish ResetMapEvent with the LatLng on the bus, which the event-detail screen already uses for map resets. Whoever owns the map must listen for it, and that still needs checking.

For the new cross-screen needs, the companion gets a lateinit instance, set right after super.onCreate, so it always points at the latest creation, including theme recreations. Reading it before any home screen exists will throw, so callers must only use it once the home screen is up. The map filter toggle is stored here through a public getter and a private setter with an explicit setter method. I'm also adding a small helper that flips the status-bar icon tint, mirroring the one in the event-detail screen.

Edge cases stay as they are. getInt returns 0 when type_key is missing, so a launch with extras but no type_key matches neither branch unless a type code is 0. The map only moves when lat_long_key actually holds a LatLng. The old theme-event and AddReport signatures need confirming against the new classes.

A test should pin down the following:
- An EVENT-type intent with a LatLng publishes ResetMapEvent exactly once.
- The same intent without a LatLng publishes nothing.
- An INBOX intent opens the inbox.
- A NavigateEvent for NearMe or PriviNia selects the right pager page.
- onDestroy removes the intro fragment without throwing after state has been saved.
- instance refers to the newest activity after a recreation.